The history screen's month-toggle click handler refers to its toggle colours and backgrounds by raw numeric resource ids, and it reads and writes its calendar fields with the bare numbers 1 and 2. Nobody can tell from the code which colour or drawable is applied. The handler also breaks silently whenever the resource table is regenerated. This code should name the resources it uses and the calendar fields it touches, so the logic reads plainly and stays correct as resources change. Behaviour must stay the same: the month button looks selected, the year button looks unselected, and the shown month is clamped.

Right now the click listener does three things when the month button is pressed. First, it gives the month button a text colour and background that come from hard-coded integers. Next, it gives the year button a different pair, also hard-coded. Last, it checks the fragment's calendar: if the selected year equals the end calendar's year, it copies the end calendar's month across. Otherwise, if the year equals the start calendar's year, it copies the start calendar's month. After that it moves on to the x axis. The colours come from getResources().getColor(...) and the backgrounds from setBackgroundResource(...). The calendar code calls get(1), get(2) and set(2, ...).

The trouble is that these literals are opaque and brittle. A resource id is only meaningful for one particular generated R class. If anything changes in the resource set, the numbers can point at something else and nothing fails at compile time. Going by the comment, 2131099799 with 2131230825 is the selected pair and 2131100053 with 2131230824 is the unselected pair. So I'll import the app's R class and use R.color.toggle_text_selected, R.drawable.toggle_bg_selected, R.color.toggle_text_unselected and R.drawable.toggle_bg_unselected. I still need to confirm those names exist in the resource files and resolve to the same values. For the calendar, 1 and 2 are Calendar.YEAR and Calendar.MONTH, so the constants drop in with identical behaviour. I'm keeping getResources().getColor rather than moving to ContextCompat here. That move would be a separate behavioural and API decision, and the goal is naming, not refactoring.

Edge cases stay as they are because the control flow doesn't change. The end-year check still runs first, so when start and end fall in the same year, the end month wins. The null checks and the checkNotNull calls on endCalendar and startCalendar stay untouched.

The same literals show up in the year-toggle listener with the roles swapped, so that file should get the same names in mirrored positions. Other listeners and dialogs use raw ids too, such as the time-set colours, the fraction radio ids, the gender strings and the rate dialog views. They should get the same treatment so that no bare resource numbers are left. A test should pin down two things. Tapping month leaves the month button with the selected colour and background and the year button with the unselected ones, and tapping year does the reverse. Also, with the current year equal to the end year or the start year, the calendar's month is clamped to that limit's month.